The resource wrapper's status checks (loading, success, error, empty success) are now exposed as functions instead of properties. The login start screen and the other screens that read them must keep compiling and behave exactly as before.

In LoginStartFragment, the login-methods observer reads isLoading, isSuccess and isError as properties. It returns early while loading. On success with a non-null list, it toggles buttonModel visibility based on whether LoginMethod.QR_CODE is present. On error, it resolves a message, falling back to "Unknown error" when there is no context. Once the resource type offers these checks only as functions, probably to keep its API consistent, the property reads no longer compile. The fix is to call isLoading(), isSuccess() and isError() while keeping the same branch order and conditions.

I could add compatibility properties on the resource type instead, but that would leave two ways to ask the same question. So I update every caller: CryptoProgressFragment, the password-reset and device login handlers, GenerateEncryptionKeyFragment, EventDetailsFragment (which also uses isEmptySuccess()), and others still worth a search. A test should confirm that loading states are still ignored, that success toggles the QR button, and that error shows the message.